Web view requests sent with the GET method go out to an empty URL, so they never reach the server. The POST path builds the full address from the base URL and path. Separately, the upload callback reports success on any response, even a server error. Both should behave correctly.

In WebViewModel the request branch checks httpMethod. For POST it calls postWebViewData with NetConst.BASE_URL + "/" + url. For GET it calls getWebViewData with an empty string as the first argument, so the page's url is dropped and the call has no real target. The fix is to pass the same full address the POST branch builds. I keep the concatenation matching POST rather than inventing another URL helper, so both methods resolve paths the same way. An empty url or one that already starts with a slash would give a doubled or trailing separator in both branches alike, so this change doesn't make that worse.

In the upload Callback, onResponse always calls callback.onUpload(true), whatever the status. It also never closes the Response. I'll wrap it in response.use and report it.isSuccessful, so 4xx and 5xx count as failure and the body is released. onFailure already handles transport errors and stays as is. A test should check that a GET request hits the base URL plus the path, and that a non-2xx upload response calls onUpload(false).